DocumentTask still uses unclear, short method names: the fragment's context comes from a call named t(), and the document flag is stored through a DAO method named updateFlag. These names no longer match the readable API used elsewhere in the project, so the code should call the descriptive equivalents instead.

DocumentTask is a Runnable that switches on a kind. In one branch it casts the target to DocumentRepository and the payload to Document, then writes the flag for that document's local id through getProductGroupDao().updateFlag. In another branch it shows the key as a toast when flag is false, using a context from fragment.t(), and it dismisses the loading dialog in both cases. The readable names are fragment.getContext() and updateDocumentFlag on the product group DAO. UiObserver moves the same way: it now calls getContext() and getActivity() instead of t() and r(). I'll only swap the names and keep the behaviour as it is.

updateDocumentFlag probably needs to exist on the DAO with the same argument order (flag, then local id). Whether the old updateFlag has other callers still needs a look. getContext() can return null, just as t() presumably could. That null case is unchanged, so Toast.makeText gets the same input it gets today. Tests should check that the flag update reaches the renamed DAO method with the document's local id. They should also check that the toast appears only when flag is false and that the dialog is dismissed either way.